The folder-files screen has a cluster of related bugs. With the document permission off, images, videos and audio can no longer be downloaded, shared or uploaded. Bulk download only checks one restricted type. Deleted files and folders stay visible until the screen reloads. Folder tags are looked up in the wrong workspace. Picked files with content URIs are not found. Files added at the same moment can get the same local id. Each permission should apply only to its own file type, and the list should always match the stored data.

The permission checks are the most visible problem. In the single-file download handler, the comment admits that every type passing the earlier image, video and audio checks reaches the `doc_download` test, so turning documents off blocks everything. The three share paths use the same bare `else if(!doc_share)`, and the upload path tests `doc_attachment_enable` on its own. The fix is to make the document flag apply only when the type is not 1, 2 or 3. I keep the existing image, video and audio branches as they are rather than restructuring them into a `when`, so each message stays where it is now. Bulk download is worse. The if-chain sets a single `fileType` and message, and only that type is matched against the selection, so if images and documents are both restricted, a selected document slips through. I check each selected non-folder item against its own flag, take the first offender, and pick the toast from its type. Documents are type 6 in that predicate. A test should cover a mixed selection with two restricted types, and media with only documents restricted.

The list getting out of sync has a few causes. After a file delete, the response handler calls `files.resetTheAdapter()` right after starting the thread that deletes rows, so the reset can run before the database changes. I move the call inside the thread, after the writes. The folder and file delete threads in the other paths never reset at all, so they get the same call. `resetTheAdapter` will then run on a background thread, so I still need to confirm it hands its UI work to the main thread. One delete branch currently does nothing, and there I remove the folder's entries locally with `deleteFolderEntriesOnly` and then reset.

Loading also touches shared state off the UI thread. `fileModelList` and `fileModelListOriginal` are filled in the worker, while only `setTheAdapter` is posted. A clear posted to the UI thread before the load can therefore land after the addAll and empty the fresh data. I capture the two lists into locals and do the addAll, the copy into the original list and `setTheAdapter` together inside `runOnUiThread`.

The replace-in-original loop matches on `isFolder` equality and then `folder_id`. For plain files, every file in the same folder shares the folder id, so an updated file overwrites whichever file comes first. I restrict that match to folders. Files probably need their own key, but I leave them unmatched rather than guess one.

The folder tags query passes `MessengerApplication.WORKSPACE_ID` while the rest of the screen uses `WORKSPACEID`, so I use the screen's value. Because the tags arrive in a thread after the outer notify has already been posted, I also post `notifyDataSetChanged` once they load.

For uploads, `selectedFileuri.toString()` is used as a path, which only works when that string is a plain filesystem path. I resolve it with `FilePathLocator.getPath` and fall back to `FileFormatHelper.getTheFilePath` when that throws or gives an empty or "null" result. The fallback's `.path!!` could still throw, so I should check that it sits inside the existing try. Finally, the local insert reads `getMyDeckMaxFileID` and inserts max plus one, so two concurrent inserts can collide. I wrap the read and the insert in a `synchronized` block on `MyDeckFile::class.java`. This only covers callers in this process that go through this path. A test should run parallel inserts into one folder and expect distinct ids.